The video save dialog no longer builds against the shared helpers and globals. Other screens, such as the talk board, the chat room and the send-message dialog, are moving to one request thread class and one set of global fields for the base address and the two identifying parameters. This dialog still uses the old request class, the old globals and old helper names for number formatting, common result handling and the storage check. Please bring it in line so it compiles and talks to the server the same way the other screens do, with no change in behaviour.

Right now the dialog sends two server calls through ApiRequestThread. One happens before download, when fileSize is positive, and uses cmdVideoCheck with the video IDX. The other comes after a successful save, uses cmdVideoSaved and reports the size that sizeCheckTask measured. Both build the URL from globals.serverUrl plus indexs.videoApiPath, and both fill lookupKey212 and lookupKey213 from globals.userId and globals.userKey. Elsewhere the dialog uses tools.numberFormat for point costs and size thresholds, tools.handleCommonResult in the handler, and tools.isStorageAvailable at the top of downloadTask.

The problem is that the shared layer has moved on. TalkFragment already builds its URI from globals.deviceToken and fills lookupKey212 and lookupKey213 from globals.districtName and globals.cityName. SendMessageDialog already sends through XmlRequestThread against globals.deviceToken. The tools helpers are also being renamed across the project: number formatting becomes intFormat, common result handling becomes handleServerEvent, and the storage check becomes isExternalStorageMounted. This dialog is one of the callers still on the old names, so it has to follow. The names deviceToken, districtName and cityName read oddly for a base URL and two request keys. That is unclear to me, but these are the fields the other screens send under the same keys, so I match them rather than rename anything myself.

I could add local aliases or a small adapter that keeps the old names alive, but that would leave two ways to issue a request and hide the real dependency. Matching the other callers exactly, with the same class, the same globals and the same helper names, keeps the request construction identical across screens. The parameter keys, the command values and the keyVideoIdx handling stay exactly as they are. Only the thread class, the base address field and the two value fields change.

The formatting sites need care because there are several. formatCost uses tools.numberFormat in both branches where cost is above zero; the free case returns video_cost_free and does not format anything. The notice builder formats videoSizeHigh, videoSizeMid and videoSizeLow only when the matching cost is above zero. It always appends the free line using videoSizeLow. Each of these moves to intFormat with the same arguments. I need to check that intFormat produces the same grouping as the old formatter, or the displayed prices and thresholds would shift. In the result handler, the call to the common handler keeps the same arguments and the same early return when it reports the result as handled. The storage guard in downloadTask keeps its negated condition and its resultFail message.

Other files are changing alongside this one. ChattingRoomPage moves to showLoading, cameraImageFile and getCameraImageUri. SendMessageDialog moves to showProgress with a message and to dismissProgress. TalkFragment moves to handleDialogEvent. I still need to look over the rest of the project for any remaining references to numberFormat, handleCommonResult, isStorageAvailable, ApiRequestThread, serverUrl, userId or userKey, so the build does not break somewhere I have not touched.

For tests, the main thing to pin down is that both video requests hit deviceToken plus videoApiPath. They should carry the same command values and videoIdx as before, with lookupKey212 and lookupKey213 taken from districtName and cityName. The cost text should still return the free string for zero or negative cost and a formatted point string otherwise. The notice should list only tiers with positive cost, then the free line. When storage is not mounted, downloadTask should still post resultFail without starting the download.